In the import file dialog, confirming a file whose name has no dot, such as a file with no extension, throws an exception and the import never completes. Files without an extension should be accepted like any other file, with an empty extension.

Both confirm paths in ImportFileDialog build a File from filePathTxt, take its name, and compute extName with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The single-file handler then never reaches setResult(file), and the multi-file path never reaches list.add(file) and setResult(list). I fix it by checking that lastIndexOf(".") is at least 0 before calling substring, and using an empty string otherwise. That keeps the rest of each path as it is.

extName is not used afterwards in either path, so deleting it would also work. I keep it, though, in case an extension check gets added here later, and the guard is a small change. A leading-dot name like ".bashrc" still gives the whole name as its extension, the same as before. Tests should cover a name without a dot in both paths, checking that the result is set, and a normal "data.csv" to make sure nothing else changes.